Some Android checks compare against bare integer literals, and each one needs a comment explaining what the number means. The camera permission check compares to 0. These checks should read clearly on their own through the framework's named values, with the same behavior as before.

In MainActivity, the camera flow calls ContextCompat.checkSelfPermission on AppExecutors.appContext for "android.permission.CAMERA" and compares the result to 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. If the check passes, it invokes takePhoto and returns. The code works, but the literal depends on the comment, and the comment can drift away from the code. I will compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and drop the comment because the constant explains itself. The constant has the value 0, so runtime behavior does not change.

The same cleanup goes into SearchEditorActionListener. There I check actionId against EditorInfo.IME_ACTION_SEARCH instead of 3, and I trim the comment so it only explains the return values. Other bare literals of this kind may exist elsewhere in the project and still need a look. Because nothing changes functionally, existing tests should pass as they are. A test could still confirm that a granted permission leads to takePhoto being invoked.